The speed-control fragment, and several sibling fragments, don't line up with the base fragment the rest of the app now uses. Each one imports its own base class and overrides hooks under different names. The layout id, list binding, app binding, type-frame handling, view setup and the beta/visibility switch all use different names, and each fragment reaches the current elevator through a differently named accessor. A few imports also point at non-standard packages for Objects, Completable and the HTTP client provider. I want these fragments to build against the one shared base-fragment contract and the standard libraries. They should keep behaving exactly as they do now.

Right now ControlSpeedFragment extends a BaseFragment from a `base` package and overrides getLayoutRes, onListUpdated, bindInfo, onElevatorMessage, onViewReady and onSwitchChanged. It gets the bound elevator through getInfoHolder().getAppInfo(). Its siblings do the same job under other names. SystemPagerFragment uses getLayoutResId, focusElevator, onTypeListLoaded, onVisibleChanged, setupViews and getDataHolder().getCurrent(). SystemListFragment imports app.base.BaseFragment and uses setVeiled and getElevatorSource().getCurrentElevator(). There is one contract per fragment, and that is why they don't build against the shared ui.fragment.BaseFragment. That base names the hooks getLayoutId, bindData, onAppChanged, onTypeUpdated, initViews and lazyLoad, and reaches the elevator through getListener().getCurrentApp().

The fix here is a rename only. I'll point the import at ui.fragment.BaseFragment and give each override the shared name. I'll also replace every getInfoHolder().getAppInfo() chain with getListener().getCurrentApp(). There are three such places in this fragment: the elevator filter in the type handler, reportSpeedOk, and the beta branch that sends instructions. I could add a compatibility layer where the old hook names delegate to the new ones. I'd rather not, because it keeps two vocabularies alive and hides mismatches that @Override would otherwise catch. Keeping @Override on every renamed method is the check that the signatures really match the base.

The logic has to stay identical. The type handler still returns early when the listener or the current app is null. It drops frames whose elevator id differs from the bound one, ignores a null type list, and processes types in list order. reportSpeedOk still uploads only when a current app exists. lazyLoad(true) still fires the up instruction (1) and the down instruction (2) independently. lazyLoad(false) still does nothing. onAppChanged still clears currentFloor and elevatorState before reading the elevator type. initViews must still set prefs before any pending bind runs. The Javadoc on onAppChanged mentions onViewReady, so it has to say initViews instead, or it will point at a hook that no longer exists.

On the imports, j$.util.Objects becomes java.util.Objects. The package name is unclear, but the standard class is the one to use. The reactive Completable and CompletableEmitter move to io.reactivex.rxjava3.core. I need to check that sendInstruction's Completable.create usage and the bare subscribe() calls have the same meaning under RxJava 3. HttpClientProvider moves from network to http. The schedulers.Schedulers import stays as it is for now. It probably needs a look to confirm it works with RxJava 3 Completables through subscribeOn/observeOn.

Other files need the same treatment. SystemPagerFragment needs the renames plus the IconLabelBinding fields, which become imageView and textView. SystemListFragment needs its holders' bind renamed to setAppInfo, and its comments updated to refer to lazyLoad and onAppChanged. SystemListFragment2 also gets the renames, the layout manager's orientation call becomes setOrientation, and matchesDisplayType loses its private modifier. I also need to search the project for any remaining callers or hosts that still invoke the old names, such as bindInfo, onElevatorMessage or onSwitchChanged.

A test should pin down the behavior that the renames could silently break. Calling onTypeUpdated with no listener, or with no current app, must do nothing. A frame for a different elevator id must be ignored. lazyLoad(true) with a current app must issue both instructions for that app's ele_id, and lazyLoad(false) must send none. After onAppChanged, currentFloor must be null and elevatorState 0. Compiling with @Override on each hook covers the signature side.